The two `pushConnect` overloads in `RepositoryManagerImpl` have misleading parameter names. The first one is called a service name, the next ones look like user and password, and the boolean is called a "transactor" flag. Anyone reading or calling the method can easily pass credentials in the wrong order. The names should match what each position actually carries.

Both overloads just fetch the `ConnectionManager` and forward their arguments in the same order. So whatever the caller puts in the first slot reaches the first slot of `ConnectionManager.pushConnect`. The wrapper's names say that slot is `serviceName`, followed by `userName`, `passwd` and `role`, with a trailing `transactor` boolean. I believe the connection manager reads the slots as username, password, service, role, with an auto-commit flag at the end, but I still need to confirm that against its signature. If it holds, the wrapper's names are wrong even though the values flow through correctly.

The fix is to rename the parameters to `username`, `password`, `service`, `role` and `autoCommit`, and keep forwarding them positionally. I won't reorder the arguments. The call chain already works, and changing the order here would silently break every existing caller. Runtime behaviour stays the same because only names change. Still, I should look at callers to make sure none were written to follow the old, misleading names. A test should check that each of the four strings and the boolean reach the matching parameter of `ConnectionManager.pushConnect`.